The signature-checking code in PackageSignatureChecker is hard to read and review. It passes bare numbers such as 134217728, 64 and 1 to PackageManager calls, and it reads the first stored fingerprint through several redundant local variables and casts. A reader cannot easily tell which flags are requested or what digest format is used. Please make this code say what it means, without changing what it does or which package information it requests.

Today the newer-API getDigests calls getPackageInfo with 134217728, and the legacy one passes 64. These are the values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. The single-fingerprint path calls hasSigningCertificate with a trailing 1, which is PackageManager.CERT_INPUT_SHA256. That path also fetches fingerprints twice into storedDigests and digestsForLength, casts element 0 to byte[] both times, and uses the second read only to get the length. Both reads return the same element, so I can read it once into firstDigest and use firstDigest.length. The result is identical: a full-length copy of the first stored digest, declared as SHA-256 input. I keep the Arrays.copyOf call rather than passing the array directly, so the called method still gets its own copy as it does now.

Dropping the cast only compiles if serializedFingerprints.fingerprints is declared with a byte[] element type. That declaration needs a look; if it is a raw list, the cast on get(0) has to stay. The null check and its IllegalStateException stay as they are, and so do the comment saying only the first digest is checked and the SuppressLint on the legacy method. Since the constants equal the old literals, nothing should behave differently. A test should confirm that each getDigests asks for the same flag it asked for before, and that hasSigningCertificate receives an array equal to the first stored digest together with CERT_INPUT_SHA256.